The hand-written Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. These numbered aliases are unclear and make the factories harder to read and search. Every factory should use the plain, unaliased type names.

`EmailVerificationApiProvider` imports `Factory` and `Provider` under the aliases `Factory2` and `Provider3`. Those aliases appear in the constructor's `backend` parameter, in the supertype, and in the companion `create` method. The aliases do no work here. Nothing else in the file is named `Factory` or `Provider`, so there is no clash to avoid. I can import both types under their real names and replace each alias use. Behaviour stays exactly the same: the module is reused, the backend is resolved per `get()`, and `create` still returns a new instance.

The same aliasing runs through the sibling factories across several packages, and they should all change together so the codebase stays consistent. Before dropping an alias, I need to check each file for a real clash. In `VouchersApiClientProvider` I would write the fully qualified `dagger.internal.Factory` in the supertype instead of importing it. Beyond that, compiling is the check. Existing tests of `create` and `get()` should pass unchanged, since only names change.